The file-path helper class is hard to read and easy to misuse. The main file-name guessing routine has parameters called `mimeType` and `contentType`, but one is really a path hint that gets URL-decoded and the other is the fallback name. The content-disposition matcher calls its input a header key. Character checks use raw numbers, and loops go through index-based copies of arrays. I want clear names and idiomatic Java so callers pass the right arguments and reviewers can follow the logic. Every method must behave exactly as it does now.

Today `guessFileName(url, contentDisposition, mimeType, contentType)` tries four sources in order. First it runs `matchFileName` on the content disposition and keeps whatever follows the last slash. Next it URL-decodes the third argument and takes the part after its last slash, but only if the decoded string does not end with a particular decoded suffix and contains no query character. Then it tries the same on the url itself. Last, it falls back to the fourth argument. The result always goes through `sanitizeFileName`. The third argument is never treated as a MIME type, and the fourth is never a content type; it is simply returned as the name. Those labels are wrong, and anyone writing a call site from the signature would pass the wrong values.

The fix is to rename to match what the code does. The third parameter becomes `pathHint` and the fourth becomes `defaultName`. `matchFileName`'s argument becomes `contentDisposition`, which is what callers hand it. I won't reorder the parameters or change types. Java binds arguments by position, so existing callers keep compiling and keep passing the same values in the same slots. Reordering would quietly swap meanings at every call site. I should still look over the callers, because some may have been written against the misleading names and could be passing something that doesn't fit the real use.

The numeric literals `47` and `63` in `lastIndexOf` and `indexOf` become `'/'` and `'?'`. These are the same char values, so the int overloads resolve the same way and results don't change. The hand-written loops in the reserved-name check and the directory check copy the array into `arr`, cache `len`, and index. Both become enhanced for-loops over `folders` and `safeDirectories`. The iteration order and the early `return false` / `return true` stay the same. In `resolveStoragePath` the local `prefix` is misnamed because it holds the lowercased input, so it becomes `lowerCased`. The startsWith check, the length threshold and the `prefixed.substring(6)` call on the original string all stay as they are. In `isSafeFile` I'll return the cast of `method.invoke` directly instead of through a temporary. The exception handling stays the same.

The same kind of tidying belongs in the sibling utilities. In `FileUtils` that means collapsing return-through-temporary patterns and an if/else returning booleans. It also means giving catch variables consistent names, using `Build.VERSION_CODES.KITKAT` instead of `19`, and naming loop and length variables for what they hold. In `StorageUtils`, the `(Object) null` casts and the redundant `(long)` casts can go. The arithmetic stays in long because of the `4L` literal and the long-typed locals. In `Base64Utils` the flag `2` becomes `Base64.NO_WRAP`. In `FileDownloader`, the identity `echo` helper and an unused `totalSize` can go.

The edge cases to keep intact are in `guessFileName`. A content-disposition name with no slash must stay whole. A path hint without a slash keeps taking its else branch, and a url without a slash gives no name. A null url or a url with a query string must fall through to `defaultName`. A null `defaultName` still reaches `sanitizeFileName` as before.

Tests should fix the precedence order. A content-disposition match beats the path hint, the path hint beats the url, and the url beats the default. They should check that a '?' in the decoded hint or url disqualifies it, and that everything before the last '/' is dropped. For the loop rewrites, a case with a matching entry in the middle of the array should confirm the early return. For `resolveStoragePath`, one input longer than six characters and one at or below six should confirm which branch runs.